The pro plan screen refers to one string and two drawables by hard-coded numeric resource IDs. Those numbers are assigned anew at build time, so any change to the resource set can make them point at the wrong resource or at nothing. That could mean reading preferences from the wrong file, showing the wrong badge, or crashing. The screen should use named resource references: the app name string for the preferences file, and the selected and unselected badge drawables for the fourth and fifth plan views. The visible behaviour and the stored preferences location should stay exactly as they are now.

Right now `ProPlanScreen` builds the shared `AppPrefs` preferences using `activity.getString(2131820577)`. In its plan-selection branches it calls `setBackgroundResource` on `fourthPlanView` and `fifthPlanView` with either 2131165606 or 2131165546. Those integers are whatever aapt happened to assign in some earlier build, and nothing ties them to a resource. Adding or removing a single drawable or string can shift them silently. The same class already uses `R.drawable.bg_pro_pricing_selected` and `bg_pro_pricing_selector` for the plan layouts, so `R` already resolves in this file and no new import should be needed. `TrialTimerScreen` does need the `com.example.dreamify.R` import for its matching fix.

The string ID resolves to `R.string.app_name`. For the badges, 2131165606 is `R.drawable.bg_pro_badge_unselected` and 2131165546 is `R.drawable.bg_pro_badge_selected`. That matches the branch logic. When the first plan layout is highlighted, both badges are unselected. In branch 2, the fourth badge is selected and the fifth is not. In branch 3, it is the other way round. I could define local constants for these values, but that would just hide the same fragile numbers under a name. The `R` references are the only form the build keeps correct.

The main edge case is the preferences file name. It has to keep resolving to the same string it does today, or users would silently lose their stored settings. That is why I map it to `app_name` and not to some other name. `ProScreenDialog` opens its preferences with `R.string.pref_file_name`. Whichever screen initialises `AppPrefs.sharedPreferences` first decides which file everyone uses, so whether that name is meant to differ from `app_name` still needs a look. I am leaving that behaviour as it is for now. I am also replacing the literal mode 0 there with `Context.MODE_PRIVATE` and dropping the comments that only explained raw constants.

A test should select each of the three plans and check the background resource of each badge view. It should also assert that the preferences file opened matches `app_name`.